Login always goes to a fixed server address. The app should now log in against the host stored in settings, the same one its other network calls use, so switching servers takes effect. A successful login must still save the token, company, home URL, user name and password in the user info repository.

`login` builds its URL from `NetUtil.host`, URL-encodes the username and password, and calls `NetUtil.startNet`. On failure it shows a "网络错误" toast. When `success == 1` it sets `UserManager.INSTANCE` and saves the session through `setToken`, `setCompany`, `setHomeUrl`, `setUserName` and `setPwd` on `UserInfoRepository`. That repository now holds each field as a `var` delegated to SharedPreferences, so from Kotlin I assign the properties directly instead of calling setter methods. The Retrofit binding builds its base URL from `NetUtil.getHost()`, so login should read the host the same way. Using one accessor keeps both paths on the same configured server and stops this code depending on a field that is probably going away or becoming computed.

The encoding of `&` and `#` in credentials stays. So do the `requireNotNull` checks, which still throw if the server reports success but leaves out the token, company or home URL. A test should check three things: the URL is built from the stored host, a successful result leaves all five values in the repository, and a failure shows the toast and saves nothing.